The photo edit menu has no way to reach the mirror/mask tool for the selected photo, even though the collage and frame screens already handle a mask action. Users should see a mirror entry at the end of the edit toolbar that opens that tool. Along the way, the crop, splash and mask callbacks in the host screens should each open the feature their name promises.

Today EditPhotoFragment builds its menu by index, and the last entry is flip vertical at ITEM_FLIP_VERTICAL = 18. The adapter's click handler maps each position to an EditPhotoListener callback through a chain of else-ifs. Nothing maps to a mirror or mask action, so the feature cannot be reached from this menu. I'll add the next index, 19, with an entry that uses the h6b_ic_mirror drawable and the h6b_mirror string. The entry is appended last so its list position matches the constant. I'll give the listener a new onMaskClicked method and dispatch to it from the click chain. Keeping the positional scheme matches how every other item is wired. Switching to ids would be a larger refactor.

Adding an interface method forces every implementer to change. In PhotoFrameFragment and CollageFragment, the existing method names don't match what they open. The old onSplash body becomes onMaskClicked, the old onCrop body becomes onSplash, and onCrop now opens CropFragment on the selected bitmap. CollageFragment needs the CropFragment import for that. I also need to check whether any other implementers exist. A test should tap position 19 and assert that onMaskClicked fires. It should also confirm that positions 17 and 18 still reach the two flips.